Calling the shared loading dialog a second time while one is still up leaves the earlier dialog on screen. Its countdown timer also keeps running, and nothing can reach either of them any more, so a later hide closes only the newest dialog. The same happens when the user closes a cancelable dialog with the back key: its timer keeps running. Each new loading dialog should replace any earlier one, and closing a dialog by any route should stop its timer.

Right now `showDialogForLoading` puts a fresh `Dialog` into the static `mLoadingDialog` and a fresh `MyCount` into `count`. It never touches the dialog or timer they held before. Once those references are overwritten, `hideDialogForLoading` can only dismiss the newest dialog, and the old one stays up. The simplest fix is to call `hideDialogForLoading()` before building the new dialog, since that method already knows how to dismiss the dialog and cancel the timer. I'd rather reuse it than write a second teardown path.

Back-key cancellation is a separate leak. For a cancelable dialog I'll set an `OnCancelListener` that cancels that dialog's own timer. It captures the timer in a final local, `dialogCount`, so it never cancels a newer `count` that has since replaced the static one. A test should show two dialogs in a row, then hide once, and check that both the first and the latest dialog are no longer showing.